The SDK's UI helper has two problems. First, when it crops a player picture into a round, optionally bordered icon, the circular mask is placed wrongly whenever the image is not square, so the avatar comes out clipped or off-centre. Second, the opponent-info popup reads the player's win, loss and draw counts through accessor names that no longer match the player-info model, so the module does not build and the popup cannot show totals or percentages. The wanted outcome is a correctly centred round avatar for any aspect ratio and a popup whose counts and percentages come from the model as it is now.

In the rounded-avatar routine the canvas is cleared, a filled circle of `radius` is drawn as a mask, and the source bitmap is then painted on top with SRC_IN, offset by half the border `thickness`. The centre is computed correctly as `cx = w/2 + thickness/2` and `cy = h/2 + thickness/2`, but the circle is drawn at `(cx, cx)`. `cy` is never used. For square inputs the two values are equal, which is probably why this went unnoticed. For a tall or wide image the mask's vertical centre follows the width, so the visible disc drifts up or down relative to the bitmap. The fix is to pass `cy` as the y coordinate. I am not changing the radius or the offset math. Centring is the only defect I can point to there.

The opponent popup builds `totalMatch` from the draw, loss and win counts. Depending on the score it either shows zeros or, inside a try, formats each count with a one-decimal percentage of `totalMatch`. If that throws, the catch logs through `SDKLoggingHelper` and falls back to the raw counts. The accessors it calls, `getDrawCount`, `getLostCount` and `getWinCount`, probably no longer exist on the player-info type. The model appears to expose its counters under short field-derived names. So I will switch every call site to `getdCnt`, `getlCnt` and `getwCnt`. That covers the total, the three percentage strings and the three fallback strings. I could add the long-named getters back to the model instead, but keeping one set of names avoids two paths to the same field. The popup's structure, branches and formatting stay as they are.

This sits alongside other build repairs in the sign-in code. There, completion listeners get their proper `AuthResult` type, and the user object is serialized with Gson instead of an unclear helper class. I still need to look at the player-info model to confirm the exact getter names and return types, and to search the rest of the project for any remaining callers of the old names.

For tests, I want the avatar routine covered with a non-square bitmap, for example wider than tall, plus a nonzero thickness. The check is that the opaque pixels form a disc centred at `(cx, cy)`, and that a square input still produces the same image as before. For the popup, a player with known win, loss and draw counts and a nonzero score should show each count with its percentage of the total. A zero score should show "0" in all three fields.